The frames toggle button in the editor does not show clearly enough whether the frame strip is open or closed, because both of its tint states are pale greens. The open state should use a medium green and the closed state a deep green, and the editor test should expect those colours.

In EditorJobsTest, clicking the frames button makes the scrollTraka strip VISIBLE with four adapter items, and the test checks that the button's art is tinted 0xFF66BB6A. A second click hides the strip again, making it INVISIBLE, and the art is then expected to be 0xFFC8E6C9. Both colours are light greens, so the button looks much the same whether the strip is shown or hidden. The new palette uses 0xFF43A047 while the strip is visible and 0xFF1B5E20 while it is hidden.

No other code file changes alongside this test, so the button's colours are probably set in a resource or in code outside the ones touched here. I still need to confirm that the tint source already gives these values. The test should still tie each colour to the strip's visibility and keep the adapter count and the tap on item 1 unchanged. That way it guards both the toggle behaviour and the exact ARGB values, including full alpha, through art(frames).